Looking up the modeler and core type for an unknown or extension document type crashes with a NullPointerException, because the dictionary lookup finds nothing for such types. The lookup should quietly report no result, and the document branch of the simulation activity should handle that result instead of failing.

Inside `getDicoModelerTypeAndCoreType`, I call `getDicoType(sShortTypeName).getCoreType()` without checking the lookup result. For an unknown or extension type, `getDicoType` returns null and the call throws. The method already returns a null list when either `sDicoModelerAndType` or `sCoreType` is null, so the simplest fix is to store the dictionary type in a local. When it is null I leave the core type null, and the existing guard then yields null. I prefer this to catching the exception or adding an early return, because it keeps one path through the guard that is already there.

With this fix, callers now get null where they used to get an exception. In `SimulationActivity`, the document branch calls `modettypes.size()` directly, unlike the plmobject branch, so it needs the same null check. Any other callers probably need a look too. A test should cover three things: an unknown type returns null without throwing, a known core type still yields a two-element list, and the activity skips the chooser entries when the result is null.